The search view's members carry unreadable names made of underscores and combining marks. That makes the text watcher and the focus runnable almost impossible to follow or maintain. They should have descriptive names that say what each one does, such as the query text field, the user query, the old query text and the button-update routines. Behaviour must not change.

Right now onTextChanged reads the search view's edit text through a field whose name is unclear. If the field is null it returns. Otherwise it stores the current text as the user's query and computes whether it is empty. It then calls four update routines with unreadable names. The first two take the negated and plain emptiness flags. After that, if a query-change listener is set and the incoming charSequence differs from the previously stored text, it calls refresh on that listener. Last, it stores charSequence.toString() as the old text. From those roles I can give clear names: mSearchSrcTextView, mUserQuery, updateSubmitButton, updateVoiceButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener and mOldQueryText.

This is a pure rename. The declarations in the search view class change with it, and so does the runnable's call, which becomes updateFocusedState. Any other callers need a look so the build stays consistent. I keep the logic exactly as it is, including the stray charSequence.toString() call whose result is discarded and the check-then-store ordering. A test should pin that repeating the same text does not refresh the listener a second time, and that changed text refreshes it once.